Building a password-protected PDF from a set of pictures has two problems. The PDF code calls library classes and members through short, meaningless names (fields like `c`, `i`, `L`, `M` and bare numeric flags), so nobody can tell what page size, alignment, scaling or encryption level is in use, and the code is hard to maintain. Separately, when several pictures are saved in quick succession, they can get the same temporary file name, so one image overwrites another and the PDF ends up with a duplicated page and a missing one. Both should be fixed.

Today `createPdfFileFromFileArray` loads each source path through Glide, writes the bitmap to a temporary JPEG in `picDir`, and collects those files in `arrImg`. It then creates a document, attaches a writer to a `FileOutputStream` for `finalPdfFile`, sets a password with `ownerPassword` for both passwords and flags `0` and `1`, opens the document, and for each entry that is still a regular file starts a new page, loads the image, scales it to fit, centres it with an absolute position, and adds it. That logic is sound. The trouble is that every call goes through unclear names such as `b3_2.F`, `writer.M`, `document.i`, `imgSize.c - imgSize.a`, `image.O = 1`, `image.L`, `image.M`, `image.H` and `image.I`. A reader has to guess that `c`/`a` are right/left or that `1` is an encryption mode.

I'll write it against the real `com.lowagie` API, which the printing listener is also moving to (it now uses `PdfReader`, `PdfStamper` and `com.lowagie.text.ExceptionConverter`). The rewrite is one-to-one. `Document()` and `PdfWriter.getInstance(document, stream)` create the document and writer. `setEncryption` replaces `writer.M`, with `PdfWriter.STANDARD_ENCRYPTION_128` in place of the bare `1`. `pageSize` with `right/left/top/bottom` gives the extents. `open`, `newPage` and `add` handle the document, and `Image.getInstance`, `scalePercent`, `scaledWidth/scaledHeight`, `alignment = Image.ALIGN_CENTER`, `setRotation(0f)` and `setAbsolutePosition(dx, dy)` handle the image. I won't restructure the fit-and-centre arithmetic. Keeping it identical means any change in output points at a constant mismatch, not a logic change. I still need to confirm that `STANDARD_ENCRYPTION_128` and `ALIGN_CENTER` carry the values the old literals did, because a mismatch would quietly change the encryption mode or the alignment.

The filename bug comes from naming each temporary JPEG with only `System.currentTimeMillis()`. Two iterations can finish within one millisecond, especially for small or already-cached images. When that happens the second `saveBitmap` overwrites the first, and `arrImg` holds the same `File` twice. The PDF then gets two identical pages and loses one picture. I'll append `"_" + arrImg.size` to the name. Since `arrImg.size` is read before the `add`, it is a distinct 0-based index within a run. A random suffix or a `File.createTempFile` call would also work, but the index is deterministic and keeps names readable and sortable. Collisions across separate runs would still need the same millisecond and the same index, and picDir handling outside this loop still needs a look.

Other changes have to land alongside. `DocModel` is now imported from `model` rather than `app.model`, matching the listener. `saveBitmap` now comes from `app.docs.support` through its file facade, and I need to check that it resolves from Kotlin. The `app.config.AppConstant` and `app.media.SingleMediaScanner` imports require those classes to exist, so they are being added. The `f9.b3_2` import goes away.

A test should build a PDF from several distinct images saved back-to-back. It should check that the page count equals the number of inputs and that each page holds a different image, with no duplicated page. It should also check that every intermediate JPEG name is unique, that each image sits within the page bounds with equal margins on the constrained axis, and that the output opens only with the supplied password.